Tapping an item in the VPS news list crashes the app with a NullPointerException when that item has no type. The detail screen titled "Tin VPS" should open normally for such items, with the notification type recorded as absent instead of crashing.

In the click handler of NewsVpsAdapter, the code copies the item's image, date and list-origin flag into the Common singleton. It then calls data.getType().toString() and passes the result to setTypeNoti. When getType() returns null, the toString() call throws, so the Intent for NewIndexDetailActivity is never started and the app crashes. A comment right there already notes this failure. The fix is to check getType() for null and store null in that case, converting it to a string only when it is present.

I store null rather than an empty string or a default type. An invented value could be mistaken for a real type by whatever reads getTypeNoti later. Those readers probably need a look to confirm they handle null. The same setTypeNoti call appears twice in a row. I am leaving both calls as they are and only guarding each one. A test should click an item whose type is null and check that the activity launches and the stored type is null. It should also check that a non-null type is still stored as its string form.